`getRecentUserVintages` is hard to read and hard to trust. Its query goes through helper types and one-letter methods whose meaning is unclear, and the scanned-at filter passes a column name where a condition belongs. The method should plainly return the current user's scanned vintages, newest created first, capped at 50, so the recent list is reliable and easy to maintain.

Right now the method builds its query through `bz.i_2` and `bz.k_2` and calls `a.a`, `m(" DESC", …)`, `j(50)` and `k()`. The user-id condition comes from `androidx.emoji2.text.f_2.a(User_id)`. It is unclear what that helper compares against, though it probably means the current user. The second condition is `Scanned_at.columnName()` wrapped in a condition array. A column name is not a condition, so it is doubtful the query filters out unscanned rows as intended. I will express the query directly with greenDAO's `QueryBuilder` and `WhereCondition`. That means `User_id.eq(CoreApplication.getUserId())` combined with `Scanned_at.isNotNull()` via `where`, then `orderDesc(Created_at)`, `limit(50)` and `list()`. The standard API makes each part self-describing and matches the existing comments about newest-first and the 50-row cap.

The same query pattern appears in `VintageLoadTask`, `CacheLabelImagesJob`, `AddToWishlistWorker` and `SyncCellarJob`, and they should be converted the same way so the codebase uses one vocabulary. Leftover imports of the old helpers need removing. The builder is a raw type, so `list()` returns an unchecked list, which is probably acceptable here. A test should insert rows for the current user and for another user, some with null `Scanned_at`, and more than 50 qualifying rows. It should assert that only the current user's scanned rows come back, ordered by `Created_at` descending, with exactly 50 returned.